Loading a chapter whose chapter_array spans several Firestore documents does not work: the continuation listener for the third document ("<chapterId>.2") treats the shared chapter buffer as a plain string, but it is a mutable reference. The accumulated text should be appended, checked and parsed so chapters get saved.

Suffix3ChapterListener appends the new "chapter_array" text to parent.chaptersBuffer, trims it, checks whether it ends with "]", and then hands it to parseChaptersJson. ChapterArrayListener2 now exposes chaptersBuffer as a public Ref.ObjectRef<String>, which all the listeners in the chain share. It is no longer private. So `+=`, trim, endsWith and the parse call all have to go through `.element`. Swapping in a fresh String would break the sharing, so every read and write goes through the ref. That keeps the one buffer created by the first listener as the single place the partial JSON builds up. Suffix4ChapterListener and the final ChapterArrayListener need the same `.element` change. ChapterArrayListener2 also has to start this listener for the ".2" document.

The behaviour should not change. An array ending in "]" is parsed and saved. Otherwise the next suffix document is fetched. A missing document or key ends the chain. A test should split one array across ".0" to ".3" and check that the saved chapters match the whole array. It should also check that an unclosed array is never saved.